When property definitions are read from XML into a PropertyModel, the string attributes for geo field, display flag, table name, table field name, key field, sequence name and display style are not read the way optional metadata should be. Definitions that omit some of them, such as simple properties with no table mapping, probably fail to load or load wrongly. These attributes should be treated as optional so that such definitions still produce a usable model.

In MutablePropertyModel, the branch that builds a PropertyModel from an XML element reads each attribute through XMLDocUtils.getAttribute or getAttributeAsInt, always passing false as the third argument. Those string values go straight into the PropertyModel constructor together with the id, description, value and resource type id. Many property definitions carry only part of this metadata. For example, a plain parameter has no table or sequence. So the way an absent attribute is handled matters. I still need to confirm in XMLDocUtils exactly what the boolean controls. Most likely, true marks the attribute as optional, or lets a missing value come back quietly instead of causing an error.

The fix is to pass true for the seven string attributes: isGeoField, isDisplay, tableName, tableFieldName, isKeyField, seqName and DisplayStyle. Changing this at the call site keeps XMLDocUtils unchanged for its other callers. The integer reads for the resource type id and XML_TABLEFIELDTYPE stay at false. I should check how getAttributeAsInt treats a missing value with that flag, because the table field type is just as optional as the table name. Any change there is a separate decision.

Code that later uses these fields probably has to cope with whatever getAttribute now returns for a missing attribute, whether that is null or an empty string. I should look at PropertyModel and its consumers for comparisons on isDisplay or isKeyField. A test should load an element that has only the mandatory attributes and confirm the model is built. It should also check that a fully populated element still yields the same field values.